When the language update request succeeds or fails, what the language view model does next is hidden behind two opaque handler objects, picked by a bare numeric index. Nobody can tell from this class what happens on success: which preferences change, what is tracked, or when the local database is cleared. The ERROR path is just as hidden. I want both outcomes written out in this class, so they can be read, reviewed and tested here. Behaviour should stay as it is today, including the request still being retried up to five times.

Today the update-language request is built as a Single. It subscribes and observes on the io scheduler and retries up to five times. It is then handed to a ConsumerSingleObserver. The observer's consumers are a ProxyHandler built with this view model and 22, and a CallbackAdapter7 built with this view model and 18. The meaning of those numbers is unclear, and nothing in this class says what either consumer does. That is the real problem. The most important side effects of changing language are invisible at the place where the request is made.

My plan is to keep the request chain exactly as it is: the scheduler, the retry(5L), subscribing, and adding the observer to the disposable. Only the two consumers get replaced. The error path is short, so it stays an inline lambda. It logs through FirebaseAuthUtils.logError with the message, then posts an ERROR Resource to languageResult with R.string.empty_string. The success path is long, so I move it into a private method, onLanguageUpdated, and have the lambda delegate to it. I could write it all inline, but that would bury the retry chain in thirty lines of side effects. I could also keep the indexed handlers and just add comments, but then the code and the comments could drift apart. Sibling view models are getting the same lambda treatment, so this keeps them consistent.

Inside onLanguageUpdated, a null response or an empty token posts ERROR and returns before any stored state changes. That guard matters most. Otherwise, it marks tab_fetch_fail true and zeroes last_tabs_updated_at and max_tab_fetch_retry. It deletes feed_tabs from Paper and posts SUCCESS. If prefs is non-null, it tracks a LoginEvent with Locations.Language and ScreenNames.LanguageSelection. It stores the token synchronously, then updates the account through AccountStore with MY_UID, the token and selectedLanguage, then saves the language. It sends Language and English_Skin attributes to Firebase and MoEngage, and sets the Vokalytics user property. It sets LANGUAGE_ONBOARDING_CLICKED only when landingSource is 204. It calls RoomDatabaseCreator.deleteAll last.

Order matters in a few places. The token has to be stored before the account update that takes it. saveLanguage has to run before MY_LANGUAGE is read for the analytics map, or the attributes would report the old language. The database wipe goes last. SUCCESS is posted before the token is saved, so an observer reacting on the main thread may briefly see the old token. I write the sequence out in the order the handler runs it rather than reshuffling it.

Supporting changes: this class now needs imports for Locations, ScreenNames, RoomDatabaseCreator, EventHelper, Paper, HashMap, AccountStore and LoginEvent. The ProxyHandler and CallbackAdapter7 imports go away. TextUtils and Application also have to be importable here, which still needs a look. Whether ProxyHandler and CallbackAdapter7 can be deleted outright depends on other callers still using other indices, so I leave that for separate checking.

A test should pin down a few outcomes. A null response and an empty-token response each post ERROR and leave the preferences, Paper and the database untouched. A valid response posts SUCCESS and stores the token. It leaves the three tab preferences set as described and feed_tabs deleted. It sets LANGUAGE_ONBOARDING_CLICKED only for landingSource 204. The error consumer should post ERROR with R.string.empty_string.